The video grid fragment, three cells per row, still calls video fields through short, unclear accessor names. Its class comment describes the counters in the same terms. The surrounding code, such as the works list and the thumbnail adapter, already uses descriptive accessors like the thumbnail and like-count getters. The grid should match that naming so it reads clearly, agrees with its neighbours and keeps building as those classes move on.

Nothing visible should change. Draft cells and published cells look the same as before. The play-count and like-count modes show the same numbers. Tapping a draft still opens the drafts screen.

Right now the fragment reads `VideoEntity` through single-letter methods. `m()` decides whether an item is a draft (value 1). `e()` gives the local image for a draft. `c()` gives the thumbnail, which loads with a corner radius of 10. `n()` and `h()` feed the counter under each cell, chosen by `getMode()`: play count in `playTimesMode`, likes in `careMode`. The class comment describes the counters with those same letters, so nobody can tell what they show without opening the entity. Other classes already call `getVideoThumb()` and `getLikes()` on `VideoEntity`. The grid is out of step with them.

I am renaming rather than wrapping. A mapping helper or adapter layer would just keep the opaque names alive in another place. I swap each call for its meaning:
- `m()` becomes `getVideoType()`
- `e()` becomes `getLocalUrl()`
- `c()` becomes `getVideoThumb()`
- `n()` becomes `getVideoPlayCount()`
- `h()` becomes `getLikes()`

I also rewrite the class comment so it names the real getters. Every condition stays exactly as it is. The draft check stays `== 1`. Both counters still fall back to "0" unless the value is `>= 0`. The null checks before loading images are unchanged, and so is the default `sg_img_singer_default` image.

Two smaller fixes come along. `findViewById(R.id.sg_recycleview)` gets an explicit `(RecyclerView)` cast. `AvatarFragment` gets the same kind of cast on its view lookup, so the base class's `findViewById` probably returns a plain `View`. In `bindVideoViewHolder`, the count handed to `itemClickListener.onItemClick` now comes from `getItemCount()` instead of `getPosition()`. `MoreWorksFragment` likewise moves from `adapter.a()` to `getItemCount()`, which suggests the base adapter's count method now goes by that name. I still need to confirm what the listener actually expects. I will not touch that call's placement, since it fires on every bind rather than on a click.

Some cases need care. A null entry binds nothing, so a recycled holder keeps its old image, text and tags; that stays as it is. A draft without a local URL falls back to the default image. A published video without a thumbnail does the same. Negative counts show "0". The click handler reads the item from the view's tag and checks the draft type again before opening `DraftFragment`, so both spots must use the same getter. Otherwise drafts could be treated differently when shown and when tapped.

Beyond this file, I need to check that `VideoEntity` really exposes `getVideoType`, `getLocalUrl` and `getVideoPlayCount` with the same meaning as the old letters. I also need to find any other caller of the old letter names. A test should check these points:
- A draft item loads its local URL and opens the drafts screen when tapped.
- A published item loads its thumbnail with rounded corners.
- In play mode the counter shows the play count, and in care mode it shows likes.
- Each counter shows "0" when its value is negative.
- A null entry leaves the holder untouched.